The condition parser reads the parts of each "key:argument" string, and the pieces of each argument, through the list accessor atTextSound. That name is unclear, and elsewhere in the code lists are read with the ordinary get accessor. The parser should read every field by index in the same plain way as the rest of the code. The parsed results must not change: the same keys, defaults, -1 and 0 fallbacks and won/finished flags for every condition string. A reader should not have to work out what an oddly named accessor does.

The parser splits a condition on ':' into fields. When there is more than one part, it lowercases the first part to get the key and keeps the second part, unchanged, as info. It then compares the key against one reused Text, comp, which each branch sets with setValue. Most branches split info on '|' (the quest branch splits on ',' and then '|') and read the pieces by position. Every one of those reads, including the first two reads that produce key and info, goes through atTextSound and is cast to Text. The name says nothing about what the call does, and nearby code such as the settings store reads ObjectList items with get(i). So this parser reads lists in a different way from everything around it.

The task is simple: each atTextSound(i) becomes get(i), with the cast to Text and the index left exactly as they are. I am not changing any branch logic, any default or any key order. I am also not restructuring the long else-if ladder, even though it is very deep. Mixing a cleanup of that ladder with an accessor swap would make it hard to check that nothing moved. A broader rewrite could come later, on its own.

The thing to check is whether atTextSound and get behave the same at the edges. Several branches read indices that the input may not contain. The monster kind|count branch and the resource branch read index 1 with no single-value fallback. Both challenge branches (the one before petgiftcolor, and petgiftcolor itself) read indices 0, 1 and 2 unconditionally. The branches with a length check, such as arena, the gem, cave and monster-grade forms, and the three-field kind2/subKind/target form, only read the higher indices when len is large enough. If atTextSound was forgiving where get is not, for example by returning an empty Text for a missing index, then short input in the unguarded branches would now behave differently. I still need to look at both implementations on ObjectList before I assume they match. If they differ, I should find out what the config data actually contains.

The empty-field handling depends only on the Text that comes back, so it should carry over unchanged. An empty first field gives -1 for buildingId, shardKind, gemKind, caveKind, monsterKind and barrierKind, and 0 for type. Arena still sets won to false only when a second field parses to 0. Quest steps still count as finished when there is no second field or when it parses to nonzero. toInt on Text trims the value and returns 0 for input that is not a number, so reading through get does not change any of that.

Outside this file, I should search for any other callers of atTextSound. If this was the last one, the accessor may no longer be needed, but whether to remove it is a separate decision. The casts stay because ObjectList holds BaseState, and Text extends BaseState.

Tests should pin down the parsed goals for representative strings. "arena:5|0" should give target 5 with won false, and "arena:5" should give won true. A build string with an empty id should give buildingId -1 and level 1. A three-field build should take its level from the third field. A quest list such as "3|0,4" should collect both steps. An empty type field should give type 0 and not -1. A three-field challenge string should fill roundsNeeded, heroesNeeded and minScore. A mixed-case key should still match, while the argument keeps its original case. Running the same strings before and after the swap and comparing the results would confirm that the parser's output is unchanged.